When the server refuses an export post, or the request fails in transport, the export screen waits forever: it never finishes or offers a way out. A refused export should end, tell the user that nothing was exported, and leave the unsent document in place so it can be sent again.

ExportPvaWait re-checks every queued position each 500 ms and only stops once all of them read State 2, with no time limit. In Ws.PostRequest, State 2 is probably set only on a successful reply. When the server refuses the post, the code only logs it and shows a toast. A transport failure is only logged. Either way the row keeps State 1, so the wait never ends. I would rather not add a timeout, because any limit would be arbitrary and a reply has in fact come back. So I'll record that fact as its own state. Both the refusal branch and the Volley error callback will set State 3 for that Id. The wait will then treat any state of 2 or more as a reply, and a null state still counts as pending.

I still need to check that the deletion step after the wait removes only rows that were actually sent. I also need to check that the "No data exported !" message comes from there when nothing reached State 2. If not, refused rows would be deleted. The class comments have to describe both states. The test should configure a keyword the server refuses and wait for CancelCmd to become visible. It should then check the message text and that the pva_op row still exists.